The buy-car city/region picker no longer builds. The HTTP client library has been upgraded, and the view model and release activity now expose their cities data, regions data and local car bean in a different way. The screen must compile against these changes and behave exactly as before. Cities load, regions load and are saved, the city id is still taken from the request URL, and picking a region still fills the car's location fields.

Two kinds of calls in this fragment now fail. The regions observer gets the city id by reading the request URL through `it.raw().request().url().url().path`. After the upgrade, the request and URL on the raw response are Kotlin properties, and the way to get a `java.net.URL` from the parsed URL is `toUrl()`, not `url()`. The old method-style accessors are rejected when called from Kotlin, so I am rewriting the chain as `raw().request.url.toUrl().path`. I am keeping the same split on '/' and taking the last segment. The existing comment still holds: a non-numeric last segment makes `toInt()` throw. I am not touching that behaviour, because this is a migration and not a fix. The series/models fragment needs the same URL rewrite. The other calls are `getCitiesData()`, `getRegionsData()` and `activity.getCarLocalBean()`. These now read as properties, so I am using `citiesData`, `regionsData` and `carLocalBean`. The casts to `BuyCarSelectCityRegionViewModel` stay as they are.

I am not adding compatibility getters to the view model or activity. Using the property syntax keeps callers consistent with how those classes are now declared. Elsewhere the direction goes the other way, for example `getSeriesData()` and `getAddressDetail()`. I will follow each class's actual declaration rather than one blanket rule. A test should check that a regions response for a URL ending in a numeric id produces that `cityId`. It should also check that a region click still copies `areaId` from `selectedRegionBean` into the car bean's `parentAreaId`.